Adding a picture to a slide does not work. After choosing an image and placing it, nothing shows up on the slide. While the image is being positioned, it runs away from the finger instead of following it. Picking a file that cannot be read as an image, or one that fails to save, leaves the builder in a bad state and can still produce an image event that points at nothing. Images should follow the finger while being placed, land exactly where they were shown, and a failed add should add nothing.

Right now `EventDrawImage` opens the saved file and decodes it. Then it builds a `Rect` from the bitmap size and discards it. It never calls `drawBitmap`, so an image event draws nothing. On the builder side, `build()` creates the `EventDrawImage` but never gives it the builder's `boundingRect`. So even a working draw would not know where the user placed the image. I need both halves: the builder copies `boundingRect` into `eai.boundingRect`, and the event stretches the whole bitmap, from a source rect of its full size, into that rectangle. That is the same distortion `ImageBuilder` uses for the preview. I reset `brush` before drawing so that leftover paint state does not tint or fade the image.

The runaway drag comes from the move handler. It computes `deltaX`/`deltaY` as `touchDown` minus `lastMove` and shifts `boundingRect` by that amount, but it never moves `touchDown`. Every move event re-applies the whole offset since the finger went down, so the rectangle speeds away. Another option is to keep an origin rectangle and recompute from it each time. The simpler fix is to set `touchDown` to `lastMove` after each shift, so each step applies only the movement since the previous event.

`onAddImageButtonPressed` has several failure paths. It never closes the content-resolver stream. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code would then throw on `bitmap.compress`. It also assigns `imageId` before the file is written, so a failed write leaves an id that names a missing or broken file. I will clear `imageId` at the start, return early on a null bitmap, and build the new name in a local. I will assign it to `imageId` only when `compress` returns true, and close `fos` in a `finally`.

With `imageId` possibly null, `build()` has to return null rather than make an event for no file. Callers of `build()` still need a look to confirm they tolerate a null result. The preview load in `ImageBuilder` and the load in `EventDrawImage` both close their `FileInputStream` only on the success path. I will wrap the decode in try/finally in both places. The event's existing catch means a slide still renders if the file is missing.

A test should pin down the drawing rather than the builder. Write a small solid red PNG into app storage and add a slide. Create an `EventDrawImage` for that file with `boundingRect` set to 100,100–200,200, and add it to the slide. Then check that a pixel inside the rectangle, such as 150,150, is red and one outside, such as 250,250, is still white. That covers both the missing draw call and the stretch into the bounding rectangle.